On the car tip screen, opening type 2 shows no pages but still shows the "卖车流程" heading and nothing of its own. Type 2 should show "估价须知" as its heading, together with the valuation notes, including the price formula and the 60% figure. Type 1 should stay as it is.

Today ActivityCarTipBinding exposes only vpCarTip. In the binding implementation, the progress value controls only the visibility of the two step buttons. For type 2 the pager has no adapter, so the screen is left with the fixed heading and an empty area. The valuation notes probably already exist as a separate layout_faq layout. I want to include that layout in the activity and expose it as a typed LayoutFaqBinding field. That way the child binding takes part in invalidation, pending-binding checks and executeBindings. A plain included view would not get those.

The constructor gains the layoutFaq parameter before vpCarTip, so the implementation has to pass bindings[5] and call setContainedBinding. It also has to set the heading text view's text from progressValue == 2 and show the FAQ root only for type 2. The tests should check that type 1 shows "卖车流程" and hides the FAQ string. For type 2 they should check "估价须知", that "卖车流程" is absent, that the formula text and "60%" appear, and that no step buttons show.